The theme detail screen redraws feed rows through the adapter's own refresh helpers instead of the standard RecyclerView item and data-set change notifications. The screen should use the standard notifications, like the filter line view, so adapter usage is consistent and redraws stay the same.

In ThemeDetailActivity, three places redraw feed rows. When a related row is found in the loop, it calls adapter.refreshItem(i). The comment-row path finds the COMMENT view type with CollectionFinder.find, takes its index with indexOf, and calls refreshItem on that index. After setList(vms) when the detail info loads, it calls refreshAll(). These helpers probably just forward to the RecyclerView notifications, but that needs a look in the adapter base class before I rely on it. Calling notifyItemChanged and notifyDataSetChanged directly means readers only have to know the standard API. FilterLineView gets the same treatment: its unclear d() and g() calls become list and notifyItemChanged.

I want the granularity to stay exactly as it is. Single rows keep getting item-level notifications. Only the full reload after setList uses the data-set-wide call, so unchanged holders are not rebound. The later scroll-to-row-0 logic for a hidden header runs after the refresh, as it does now.

A test should pin down three things. Updating a related row redraws only that position. The comment row redraws at its found index. A new list from requestThemeDetailInfo rebinds every row. Any remaining callers of refreshItem or refreshAll elsewhere still need checking.